The Mine tab test only checks four of the rows on the "mine" screen: withdraw, settings, customer service and feedback. The help center row and the "see my shop" row are never clicked, so if either stops opening its screen, nothing catches it. The test should cover those two rows as well.

The test in MineTabTest loads the main screen's mine tab. It checks the shop name and balance labels. Then it walks two parallel arrays: view ids to click, and the activity class each click should start. For each pair it performs a click, settles, and then checks the next screen, probably by reading the next started intent. Today the arrays stop at cv_feedback. The help center row (cv_helpcenter) and the shop preview row (cv_seeshop) have no coverage.

The simplest fix is to add both ids to the rows array, and their targets, HelpCenterActivity and BuyerAppActivity, to the screens array, at matching positions. The arrays must stay the same length and in the same order, because the loop indexes both with one counter. BuyerAppActivity is in the shopInfo package, so it needs an import. HelpCenterActivity is used without an import, so it probably lives in the same package as the test, but that is worth a quick check. If the shop preview row starts its screen only when certain shop data is present, the logged-in seller fixture may need that data set up.